The episode-list code is confusing to read. The fragment holds a field called dramaId and passes it into DramaEpisode.createEpisodeList, but the value is really the episode page. The second argument, completedIndex, is really the total episode count. Rename these so the code matches what the values mean, and keep the behaviour exactly the same.

createEpisodeList branches on its first argument. Value 1 yields episodes 1 up to 30, value 2 yields 31 up to 60, and anything else yields 61 onward. The upper end is capped by the second argument. So the first argument is a range page and the second is the total number of episodes. The parameter names sourceId and completedIndex don't say that. The caller makes it worse by storing the page in a field named dramaId, fed from episodeRanges[position][0] in the pager adapter. Anyone reading it would assume a drama ID selects the episodes, which is wrong.

I'm renaming the parameters to page and total, the fragment field to episodePage, and the newInstance argument to match. The KDoc should point at createEpisodeList as the place that defines the pages. The adapter uses the named argument dramaId, so it has to change as well. I should search for any other callers of newInstance or of the dramaId field.

The logic stays identical. That includes the "else" branch, which still catches any page value other than 1 or 2. A test should pin the ranges: with a total of 45, page 1 gives 1–30 and page 2 gives 31–45.